The request code used to open the phone-binding screen lives in a field called `timeoutMs`. It is not a timeout, and it is easy to misuse or "tune" by mistake. Readers of the launch and result-handling code should be able to see that it is the phone-binding request code.

`BindClickListener.onClick` starts `PhoneBindActivity` with `UserStatus.timeoutMs` as the request code. `UserInfoActivity.onActivityResult` compares the incoming request code against that same field. `ProfileActivity` also launches with it. The name suggests a duration in milliseconds, yet nothing treats it as a time. There are two `UserStatus` classes: one holds 1500, the other holds 1, and the second one's comment calls it the request code of screens returning a changed profile. I am renaming the field to `bindPhoneRequestCode` in both classes instead of adding a second constant alongside, so there is no stale alias left to drift.

The rename keeps both values the same. The launch and the result check still agree, so behaviour should not change. Every reference has to move together, including the class Javadoc here and the comments in `ProfileActivity` and `UserStatus`. The `ProfileActivity` comment says its `onActivityResult` only handles 1. Which `UserStatus` each caller imports probably decides the value, so that is worth a look. A test should check that a result sent back with this code still reaches the cancel and OK branches in `UserInfoActivity`.